Robolectric tests that open the camera screen leak state into each other through the event bus. The process-wide default bus outlives each test's application, so screens from earlier tests stay registered and still receive events in later tests. Each test's simulated fresh process should begin with a clean bus, so tests stay independent and do not depend on run order.

The fresh-process helper in CameraScreen already uses reflection to clear the app's singletons before it builds the application, and it installs the camera device when asked. It leaves EventBus's static default instance untouched. Because one JVM runs many tests, a screen registered in an earlier test stays subscribed on that old bus, and events posted in a later test reach it. I can't unregister every stale subscriber individually, since the new test has no handle on them. Dropping the shared bus outright is simpler, and then the next getDefault() call builds a new one.

I do this the way the singletons are already cleared: reflectively set the static "defaultInstance" field to null, and turn any ReflectiveOperationException into an AssertionError so that a renamed field fails loudly. The reset has to run before the application is fetched, so anything that registers during startup lands on the new bus. FreshProcessApp needs the same reset before onCreate. A test should pin down that a screen from a previous test no longer receives events posted in the next one.